InformationOwnerActivity inherits from a base class named h_2 imported from d.b.h.a, a name that tells a reader nothing about what the screen gets from its parent. The owner-information form should extend the standard support-library AppCompatActivity so its lifecycle and behaviour can be read directly.

Right now InformationOwnerActivity extends h_2 from d.b.h.a. That name says nothing about what the base provides. The other activities (WebViewActivity, LoginActivity, RegisterActivity, SplashActivity and the rest) are moving from the same h_2 to android.support.v7.app.AppCompatActivity. This screen should follow them so every activity in the app reads the same way. Here the change is only the import and the extends clause. The ButterKnife bindings such as btnBack, the prefill from the cached user, and the worker-thread submit keep their current code.

I am not switching to androidx or to plain Activity, because the sibling activities use the v7 support library and mixing the two would split the hierarchy. One thing still needs a look: if this class calls any short, unclear inherited methods from h_2, they need their AppCompatActivity names. InformationActivity, for example, used h() where it now uses getSupportFragmentManager(). A test should confirm the activity still starts, binds its views and prefills the form from the cached user.